The end-to-end space job tests cover topping and deleting posts and watching guidance videos, but two everyday flows have no coverage. The first is an organizer approving a parent's sign-up on the audit screen of an activity that needs checking. The second is a user collecting a post from the class feed and then finding it, and only it, in their collected posts. Either flow could break silently against the fake server. I want both exercised the way a user performs them, with assertions on what the server ends up storing and on what the collected list shows.

The test class drives real screens against an in-process `SpaceTestServer` and then checks the server's store. Feed actions go through the private `pick` helper. It finds the row showing some text, clicks its `iv_dot_more`, picks the matching option in the popup menu, and then always clicks `android_alert_positive_btn` in the latest popup window. That works for "置顶" and "删除", which both ask for confirmation. Collecting a post probably does not open a confirm popup. If it doesn't, the unconditional confirm click either fails on a missing view or clicks a stale earlier popup. The helper needs to know whether a confirmation is expected.

I want to keep a single helper that takes a boolean `confirm` rather than adding a separate no-confirm copy, because the menu-walking part is identical either way. The two existing calls in the top-and-delete test pass true, so their behaviour stays as it is. The collect case passes false. The doc comment should say the helper confirms only if asked.

For the approval flow, the audit screen belongs to the organizer, so the test has to restart the server logged in as the teacher (`startLoggedIn("teacher01", ...)`) instead of the default user. I seed a post of type 6 with an activity whose `isCheck` is "1" and one register entry for "张伟" with status "0". Then I open "circle/activityCheck" with `notifyId` set to the post id and wait until the name shows. I click `tv_agree_circle_act_audit` inside that row. The check is on the stored register itself: it is fetched from the store once before waiting, and its status should become "1". That holds only if the fake server updates the stored object in place. The server's check handler probably still needs writing or adjusting so that it does this, and I need to confirm it.

For collecting, I host `CircleFragment` in a bare `FragmentActivity` with the same class arguments the other feed tests use. I wait for "今天的朗读比赛" and pick "收藏" without confirming. Then I wait until `spaceCollects` in the store has an array for "par1" containing "p1". That array may not exist until the first collect, so the condition checks for null before calling `contains`. The fake server probably needs a collect endpoint and a listing endpoint backed by that object; that still needs a look.

The second half opens `CircleCollectFragment.newInstance(1)` in a fresh activity. It asserts that the collected post appears and that the other seeded post, "周末带孩子去了科技馆", does not. The negative check matters. Without it, a collected list that simply returns the whole feed would pass. The failure messages use `texts(...)` so a failing run shows what was on screen.

Edge cases are mostly about timing. Every wait goes through `idleUntil`, and each positive assertion repeats the awaited condition so a timeout surfaces as a clear failure. In the approval test, stopping the default server before starting the logged-in one avoids two servers running at once. I rely on the existing teardown to stop whatever `mServer` ends up pointing to.